Inbox messages reach `BottomToastManager.onInboxReceived` from a caller that is probably not on the UI thread. The queue check and toast processing then run off the UI scope that other toast handling seems to use. That risks races on the queue and UI work on the wrong thread. Inbox toasts should be queued and shown the same way as other toasts.

Right now `onInboxReceived` checks `isLoggedIn` and, if it is true, adds a `BottomToastMessage.InboxMessage` built from the message's id, title and body to `queue`. It then calls `processPendingMessages()` directly on whatever thread the callback arrives on. The class has a `newUiScope`, which probably exists so that queue mutation and toast display stay on the UI dispatcher. This entry point skips it, so the queue can be touched concurrently and toasts can be shown from a background thread.

The fix is to wrap the whole body, both the login check and the processing call, in `newUiScope.launch`. The existing behaviour stays the same: a message is only enqueued when the user is signed in, but pending messages are still processed either way. I want `isLoggedIn` read inside the launch so it is evaluated in the same context as the queue. I still need to look at whether other callers of `processPendingMessages` already run on that scope.

A test should check two things. When signed in, an inbox message ends up queued and processed on the UI dispatcher. When signed out, nothing is queued but pending toasts still get processed.